The hair and glasses click handling in the image activity works, but it is hard to read and easy to break. In both hair branches the local variables carry the opposite image from their names, and the call crosses them back. A comment warns that editing only one side swaps the front and back hair images. The glasses image id is named after layer 05, although it goes to the view filled from layer 06. I want names that match what they hold, with exactly the same images shown on screen.

Right now both hair branches, the one that recycles the old sample and the one that picks a style from imgHair01 to imgHair09, store getHairStyleBak in a local called fwdId and getHairStyleFwd in a local called bakId. They then call chgImgHair(bakId, fwdId). The two swaps cancel out. According to the existing comment, chgImgHair gets the Fwd id as its fwdId parameter and the Bak id as its bakId parameter. So the behaviour is correct, but it only holds together through that comment. Anyone who "fixes" the names or the argument order alone swaps the front and back hair layers.

I mean to change no behaviour. I will name each local after the getter it comes from, bakId from getHairStyleBak and fwdId from getHairStyleFwd, and pass them as chgImgHair(fwdId, bakId). The same value still reaches each parameter. Once nothing is crossed, the warning comment has no purpose, so it goes. I could leave the names alone and improve the comment, but that keeps the trap in place. I could also change chgImgHair's parameter order instead, but that touches the method and maybe other callers, which still needs a look. The two hair branches repeat the same three lines, so I must change both the same way. If only one changes, the branches disagree.

For the glasses, getAcce1Type's result goes to chgImgGlas. The comment says that view was filled from layer 06 in onCreate, so I rename imgIdLayer05 to imgIdLayer06 and drop the comment. Nothing else changes there. For a check, I will tap a hair colour and a hair style and confirm the front and back images land in the same views as before. I will also pick each glasses option and confirm it shows the same image as before.